When a QualityAuditBean is passed between screens, the fields showappoint, see, showaudit, bimdown and gisTaskOID come back null. Any screen that gets the bean through an Intent or Bundle then loses its visibility, audit and download state and the GIS task id. All of these should survive parceling.

Right now writeToParcel writes a long run of fields, ending with gislatitude, gisname and the bimpath typed list. The Parcel constructor reads them back in the same order. The bean probably also declares showappoint, see, showaudit, bimdown and gisTaskOID, but neither method touches them, so they are quietly dropped on every round trip. Parcelable has no reflection fallback. A field is carried only if it is written and read explicitly, in matching positions.

I'll write the five strings right after bimpath and read them in the same order right after createTypedArrayList. Adding them at the tail keeps every existing field in its current position, so I don't have to reshuffle anything else. writeString and readString already handle null, so unset values are fine. I still need to confirm that all five are String fields and that no subclass or other code relies on the parcel layout. A test should build a bean with these five set, plus bimpath, parcel it, unmarshal it, and check that every field matches, including a case where some of them are null.